The broadcast info list, along with the other pull-to-refresh lists in the app, sets its refresh direction through an enum constant named `Mode.f`, which tells a reader nothing about what it means. Refresh-only behaviour should be written with the library's descriptive pull-from-start mode name. Lists should behave exactly as before while the code becomes readable and easier to maintain.

In this activity the `PullToRefreshListView` starts in `PullToRefreshBase.Mode.f`. It switches to `Mode.BOTH` only when `totalCount` exceeds `items.size()`. Otherwise it falls back to `Mode.f`, and it also falls back to `Mode.f` in both `onResult` and `onError` after calling `onRefreshComplete`. The name `f` is unclear, but the way it is used suggests it means pull-from-start only, meaning refresh without load-more. I'll use `PullToRefreshBase.Mode.PULL_FROM_START` so each place says what it means. Swapping in some other constant would change behaviour, which this task must not do. I still need to confirm that `PULL_FROM_START` exists on the enum this project links against and that it is the same constant `f` resolves to.

The same cryptic constant appears across several list screens: the competitive radio screens, the rank lists, the province fragment, recently-listened and the VBOX music list. Those all get the same replacement. Some of them call a bare `listView.j()` where the refresh-complete call belongs, so those become `onRefreshComplete()`, matching what this file already uses. Nothing in the conditions changes. A failed request still drops load-more until a refresh succeeds. A test should check that a list starts with refresh only, switches to both directions when the server total exceeds what is loaded, and returns to refresh only after an error or a non-success result.